The TopBar widget is configured in two different ways across activities, with both setup(...) and initTopBar(...) taking the same arguments. Its button listener interfaces each use a different callback name. Screens should all use one consistent TopBar API, so the widget is easier to use and maintain.

Activities configure the top bar through either setup(...) or initTopBar(...). Both take the same five arguments: the first, second and third button drawables (-1 meaning none), a title, and a background drawable. The click listeners are also inconsistent. OnFirstBtnClickListener exposes onFirstBtnClick(), OnSecondBtnClickListener exposes onSecondBtnClick(), and OnThirdBtnClickListener exposes onThirdBtnClick(). The interface type already says which button it is for, so the method names repeat that information and are easy to mix up. I'm unifying on a single init(...) and a plain onClick() in every listener interface. Keeping either old name would leave half the callers inconsistent.

This is an API rename on TopBar, so every caller has to move at the same time or the build breaks. In this activity that means the back button, which calls finish(), and the third button, which is permission-gated and opens the add-node dialog. The behaviour of those handlers must stay exactly the same. Other activities still need a look for leftover setup/initTopBar calls, and that includes show(). A test should check that the first and third buttons still fire their handlers through onClick().